The Container helper that returns a widget's content area is named getEmptyRect. The name hides its purpose, because it actually fills the rectangle with the inset content bounds. Rename it so the name says what it returns, and update every widget that calls it, so the drawing and layout code reads correctly.

In Container, getEmptyRect takes the shared static EMPTY rectangle, calls fillContentRect on it, and returns it. So the method really gives the content rectangle, and "empty" only names the backing field. In CardFlowIndicator, the three callers are drawContent, indexAtPosition and positionOf. Each uses the result as the bounds for label layout, and a reader could easily think it is a zero rectangle. I'll rename the method to getContentRect. It is protected final, so no subclass overrides it. I still need to update every subclass caller: LinearLayout2, TableLayout, CarouselView, TabPanel, RatingLabel and the others. The comment in TabPanel that says "empty rect" also needs fixing.

Behaviour must not change. The method still returns the shared EMPTY instance, which the next call overwrites, so the Javadoc warning stays and callers must not keep the reference. I'm not adding an allocating variant. A stale call to getEmptyRect will fail to compile, so the build itself checks that none are left. Tests should confirm that the indexAtPosition and positionOf results are the same as before.